The tune-flow bottom sheets, including the set-name-tune sheet, build their child-step fragment transactions through types with unclear short names and assign animation fields directly. Nobody can tell from reading the code which operation each call performs, and this breaks as soon as the fragment library changes. These sheets, and the methods that show them, should use the standard androidx FragmentManager and FragmentTransaction API. Callers then pass an ordinary FragmentManager. Step behaviour must stay exactly as it is now: the same animations and container, the same tags, and the same cancelable handling.

The sheet shows its first step and each later step through a child transaction obtained from `getChildFragmentManager().a()`, typed as `s`. The first step calls `a(R.anim.bottom_up, R.anim.bottom_down)`, then `a(R.id.layout_frame_bottom_sheet, newFragment, getTag(), 1)`, then `b()`. Later steps write `b_4`, `c`, `d_4` and `e` directly (slide_in_right, slide_out_left, 0, 0) and call the three-argument `a(...)`. The names are unclear, so I read them as follows. The trailing `1` is probably the add operation. The three-argument form is probably replace. `b()` is a commit. The four fields are enter, exit, popEnter and popExit, which the inline comments in the sibling sheets confirm.

I'm mapping each call to its public counterpart rather than wrapping the existing calls in helper methods. The public names make every sheet's intent readable at the call site. The mapping is beginTransaction, setCustomAnimations with two or four arguments, add for the first step, replace for later steps, and commit. The two-argument setCustomAnimations leaves the pop animations at zero, which I believe matches what the old call did, but that still needs a check. `showSheet` changes to take a FragmentManager. Every caller that currently passes the unclear manager type has to pass an androidx FragmentManager instead. The same conversion applies to SetShuffleSheet, SetCallerTuneBottomSheet, CallerTuneSheet, SetProfileTuneSheet and probably other sheets as well.

The edge cases stay as they are. The `isAdded()` guards still skip the transaction once the sheet is detached. `setCancelable(cancelable)` still runs whenever a new step exists. `getTag()`, which is null for a fresh instance, still reaches `show`. A test should confirm the following. The first step is added to layout_frame_bottom_sheet with bottom_up/bottom_down. Each later step replaces the previous one with the slide animations and no pop animations. Nothing is committed when the sheet is not added. `showSheet` shows the dialog under its own tag.